Several Kotlin files, including the webview verification popup, import blankj utilcode classes such as ScreenUtils and LogUtils under short, unclear aliases like f0_2 and u_2. Readers cannot tell which utility a call uses. The wanted outcome is that every call site names the real class, with behaviour unchanged.

In WebviewPopupView, ScreenUtils is imported as f0_2 and LogUtils as u_2. getPopupWidth returns f0_2.getScreenWidth(), and onCreate logs the URL with u_2.i before loading it. The aliases give no hint of what they stand for, and the same meaningless names recur in other files: the dialog, the QR popup, JsBridge and the audience activity. So the fix belongs across the codebase, not in this file only. I drop the alias so each import uses the plain class name, then rename the call sites. A blanket rename of the alias would touch only the calls, so I check comments too, because some comments mention f0_2.

No name collisions arise here, since nothing else in this file is called ScreenUtils or LogUtils. Other files still need a look before I remove an alias. One of them already imports AutoDispose under a second, readable alias, so I keep that alias and only clean up the cryptic one. Imports whose alias is never used, such as a stray Observable alias, can go. The change is only textual, so a test should show that the popup width still equals the screen width and that the URL before "?" is still logged before loadUrl. Compiling the project is the main check.